Sharing the current song to Facebook from the share confirmation borrows a static context from the touch list view rather than the screen where sharing starts. If that list view isn't active, the post can fail or attach to a stale screen. Sharing should work wherever it starts.

When the user confirms a share, ShareYesListener builds a Bundle with the current playlist item's link, picture or YouTube search link. It then calls MediaUtils.postToFacebook with TouchListView.globalContext. That static belongs to another UI component. It is probably null, or points at a finished activity, when sharing starts from a screen where the list view was never created or has gone away. The listener already has shareContext, which is probably the context it was built with, so the fix is to pass that in both postToFacebook calls: the video branch and the title-search branch.

I'm not refreshing globalContext from the caller, because that keeps the hidden coupling to the list view. The unsupported-tags branch uses MediaLibraryUI.mHandler rather than a context, so it stays as it is. I still need to check how shareContext is assigned so it cannot be null. A test should start sharing from a screen without the touch list view and confirm that postToFacebook receives that screen's context.